The mall tests fake a signed-in member by writing the member id straight into preferences. The backend does not know this member, so the tests never go through a real login. Member 1 should be logged in against the test backend the way the app does it, so the mall screens see an actual logged-in member.

Right now MallScreens.open() writes "1" under "sp_key_member_id" through PreferenceUtil. It then goes home, taps the 商城 tile and waits for the plates and the first page. That only pokes the local key the login would leave behind. The backend never sees a login, so any session or member state it keeps never gets set up, and the tests lean on a storage detail of the login code. The cleaner route is to log member 1 in against the backend through a shared helper, Members.logIn(backend, MEMBER). That means open() has to take the Backend. I'm keeping MEMBER as "1" and fixing its comment, and PreferenceUtil is no longer needed here.

The change ripples out to every caller. MallCartTest.openCart, MallProductTest.dress, and the open calls in the browse, home and rules tests all have to pass the backend through. One cart test starts MallGoodsMatchListActivity directly, without going through open(), so it has to log in itself first. The existing assertions then pin down that the mall still loads its plates, "guess you like", the cart and the product pages for the logged-in member.